The service that plays the alarm sound and schedules the next run is hard to read. The ringer check compares against a bare number that a comment has to explain, and the next-run offset goes through a confusing float-and-cast step. Both should read plainly without changing behaviour.

Right now the playback branch compares aM.getRingerMode() against the literal 2, with a comment saying 2 means normal mode. The scheduling code adds (int)(SetNewTime+0.001) minutes to the calendar, and a comment claims the cast makes a saved 15 come out as exactly 15. I plan to compare against AudioManager.RINGER_MODE_NORMAL by name, so the comment shrinks to a note that silent and vibrate modes skip playback. I will also pass SetNewTime to cal.add directly.

That direct call only compiles if SetNewTime is an integer type, which it probably is. I should check its declaration. For an int, adding 0.001 and truncating gives back the same value for zero and positive numbers. Negative values are the exception: -1 would have become 0 and will now stay -1. A negative interval is probably never saved, but I should check where the value comes from. A test should confirm that a saved 15 schedules the alarm 15 minutes ahead, and that playback still happens only in normal ringer mode.